When the product category screen opens without a "tid" extra and no category was remembered from an earlier visit, it should fall back to the first stored product category. Today that fallback relies on the `tids` array, which may not be filled yet, so the screen can fail to open.

In the `else if (getTid() == null)` branch, the code takes `tids[0]` and `listProCategory[0]`. Nothing in this path fills those arrays first. So when the activity starts fresh, with no "tid" extra and no static tid left by an earlier instance, they are probably null or empty. That means a NullPointerException or an out-of-bounds error. The comment says the fallback is "the first entry of tids," which assumes something else filled them. I'll fill both arrays right there from `sandiskDatabaseHandler.getProductCategoryData("")`, copying `getTid()` and `getProductCategoryName()` for each `ProductCategoryBean`, and update the comment to say "first stored category."

Filling them locally keeps the fix in the one branch that needs it and leaves the intent and static-tid paths alone. One edge case remains: if the database has no categories, `tids[0]` still throws. I'm not guarding against that here. It still needs a look at how an empty category table should be handled.

A test should start the activity with no extra and a null static tid, then check that tid and the title source match the first database row.